The G2 screens, meaning the index tab and the dynamic tab, are only checked by one walkthrough in the main activity test. That test keeps its own private steps for logging a user in, letting time pass while requests run, reading a list's items, reading a label and building a server row. Tests for each tab now need the same steps, from another package. Without shared steps, each new test would copy them and the copies would drift apart. The main screen test should use the shared steps and check exactly what it checks today.

Today `MainActivityTest` carries five private helpers. `logIn` builds a `User` for "u1"/"小明", runs `AppSetupHelper.initLocalData` and saves the user through `UserPrefs.saveLogin` and `UserHelper.saveUser`, using the test's `context` field. `settle(seconds)` loops `seconds * 2 + 1` times. Each pass idles the main looper for 500 ms, sleeps 50 ms and calls `ServerRule.settle()`. `adapterItems` finds a `PullToRefreshListView` by id under a view and takes its refreshable `ListView`. It collects the items from the header count up to, but not including, the footer start. An overload searches from the activity's decor view. `text` reads a `TextView`, and `row` pairs strings into a `JsonObject`.

I want to test the dynamic tab (pull to refresh, load more, the guest's empty state) and the index tab (banner, recommended moments, search box) in their own classes in the `fragment` package. They need every one of these steps, plus a few new ones: opening the main screen with or without a user, following the activity a tap started, and dragging a list. Private statics in one test class can't be reached from there. I'll move them into one public helper in the base package and use them through static imports. I'm choosing that over a shared base test class. Each test already declares its own runner and `ServerRule`, and plain static steps read the same wherever they're used without tying the classes into a hierarchy.

Some helpers change shape as they move. `logIn` takes the id and nickname as arguments and gets the application from `RuntimeEnvironment`, so it doesn't depend on any test's fields. The main test then calls it with "u1" and "小明", so the data stays the same. The list reader takes one view and looks for the pull-to-refresh list inside it, so callers no longer pass `R.id.pulltorefresh_view` each time. For the first check on the main screen I'll scope the search to `R.id.tab_content` instead of the whole decor view. Once the dynamic tab's fragments exist there are several pull-to-refresh lists in the window, and a search over the decor view would return whichever comes first, which is fragile. Scoping to the visible content says which list I mean.

`row` needs one more thing. The new tests store values like `recommend_index` and `create_date` as numbers, so the shared version has to accept values that aren't strings and add them as the matching JSON type. Callers that pass strings should get the same object they get today. The header and footer skipping in the list reader has to stay exactly as it is, because the load-more footer would otherwise show up as an item and break the page-size counts.

The rest of the main test is cleanup. The imports of `ListView`, `JsonObject`, `User`, `UserHelper` and `UserPrefs` go, and the helper imports come in. I still need to check whether `Looper`, `Duration` and `shadowOf` have any use left in `startFromSplash`, or whether they just become unused. `startFromSplash` stays local because it goes through the splash screen with a saved version code, which the shared main-screen step doesn't do.

The check that matters is that `MainActivityTest` keeps passing with the same assertions. That means two itineraries with "西湖一日" first, "湖边日落" in the grid, and the same titles in the dynamic tab's two pages. If it passes, the moved `settle` waits the same way and the list reader still sees the same items. After that, the new fragment tests exercise the shared steps from the other package, including pulls and the empty-state text.